The interface cannot look up a texture region by name, because the texture regions repository exposes no regions yet. Callers need a named region, such as a button or HUD image, to draw with. They should get nothing back, and no failure, when the assets hold no texture of that name.

Today TextureRegionsRepository only stores the game context repository, the json instance and the asset repository, and gives callers nothing to query. A new use case, GetTextureRegionByNameUseCase, expects a getRegion(name) that returns a nullable TextureRegion. I am keeping this simple and not parsing a region atlas from json. Each region is the whole texture of the same name, taken through assets.getTexture. Before loading, I check that the file "textures/" + name + ".png" exists through assets.files.internal. A missing name then gives null instead of failing inside the texture load.

I cache the results in a HashMap so each texture is wrapped only once. I use containsKey rather than a null check so that a missing name is also remembered and the file check is not repeated. The dispose path probably still needs a look so it clears this map. A test should pin down that an existing name gives a region whose texture is that asset, that a missing name gives null, and that a repeated call returns the same instance.